The single-chat screen crashes with a null pointer error in some cases. This happens when it resumes or the user refreshes before the peer's role has been set, and when the peer isn't a known contact and the chat session has no store attached. In these cases the chat should simply skip the work it cannot do, and the screen should stay up.

In SingleChatPresenter, onResumeView and refreshList both check for a network connection, show the network error if there is none, and otherwise call peerRole.getRoleId() with no null check. If peerRole has not been set by the time the view resumes or the list is refreshed, this throws. Separately, when FriendManager returns no UserEntity for peerId, the code reads chatSession.getStore().getDraftText(), and that also throws if the session has no store.

The smallest fix is to turn each bare else into an else-if that requires peerRole to be non-null, and to require chatSession.getStore() to be non-null alongside the user == null check. With no network, the error still shows as before. With a network but no peerRole, the method does nothing. I could build a fallback role, but none of the surrounding code suggests what it would be, so doing nothing is cleaner. Whether peerRole is later filled in and a refresh is triggered still needs a look. Tests should cover resuming and refreshing with a null peerRole while connected, and an unknown peer with a null store. In that case hugePhotoUrl should stay at whatever value it had before.